API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 26, 23 and 33. Readers have to remember which Android release each number means. These gates should state the release by name so the intent is clear, with behaviour left exactly as it is.

In the WebView setup of `RatingEditActivity`, mixed-content compatibility mode is enabled when `SDK_INT >= 21`, and safe browsing is turned on inside a try/catch when `SDK_INT >= 26`. Those numbers are Lollipop and Oreo. The same style of literal appears elsewhere: 20, 21, 24, 31 and 33 in the dialogs, layouts and install helper, and 17 and 23 in `ScreenUtil`. The risk is not wrong behaviour but misreading, for example `> 33` in `InstallHelper`. I'm swapping each literal for its `Build.VERSION_CODES` constant (LOLLIPOP, O, KITKAT_WATCH, N, S, TIRAMISU, M, JELLY_BEAN_MR1) and keeping every operator exactly as it is, strict or not.

I'm choosing the framework constants rather than a local helper or wrapper because they compile to the same integers, so runtime semantics can't drift and lint understands them. The `>= 20` check sitting inside a `>= 21` branch stays redundant. Tidying that is a separate change. Nothing new needs testing. The existing behaviour on either side of each boundary should still hold, and the remaining files still need a look for other bare SDK literals.